Calling setKeyTextWithCount on a HasAddGroupView does not update the already-added key. It probably fails, because that key is never treated as the group's left key. Both constructor variants should show the text and count on that key, just as AddGroupView does for its own left key.

Both constructors of HasAddGroupView build a HasAddSearchKeyView and store it only in hasAddKey. The inherited leftKeyView is never assigned here, so it is probably null. AddGroupView.setKeyTextWithCount uses leftKeyView and casts it to FolderLeftKeyView to call setTextWithCount. That cast would not hold for a HasAddSearchKeyView either. I could override setKeyTextWithCount in HasAddGroupView to write to hasAddKey. But the added key already sits where the base class puts its left key, so I will assign the same view to both fields in each constructor. Then the inherited method works without a second code path.

This only works together with the base-class change. That change drops the FolderLeftKeyView cast and calls setKeyText(text + " " + count) on leftKeyView. I still need to check that every other AddGroupView subclass assigns leftKeyView. The per-variant differences stay as they are: setKeyType(3) only in the colours constructor, and the faint background only in the other. A test should call setKeyTextWithCount on views from both constructors and check that the key's text becomes "text count" with no exception.